The web view screen calls its animation and YouTube helpers through short, unclear class names that nobody can read or trace to a library. Anyone maintaining it cannot tell what the code relies on, and it probably won't build against the libraries the project actually uses. These calls should use the libraries' proper public names, with the screen behaving exactly as it does today.

Right now animateTranslationY builds a float animator from `from` to `to` with a 100 ms duration and a LinearInterpolator. Its update listener reads the animated value and applies it to the target view's Y translation through a helper. The URL handling code does something similar for links. When a link carries "#youtube=", it takes the video id after that marker. If a YouTube play intent can be resolved, it starts one with both option flags set to true. Every one of these calls goes through names like com.d.a.j, its nested b_2, com.d.c.a_2 and com.google.android.a.a.a_2, and it is unclear what they refer to.

I'll point them at the readable equivalents instead. For the animation that means NineOldAndroids' ValueAnimator, its AnimatorUpdateListener and ViewHelper.setTranslationY. For the video link it means YouTubeIntents. I'll keep the fully qualified style rather than adding imports, so the edit stays local and matches the same fix in MapSearchActivity. I could switch to the framework animator and View.setTranslationY, but I don't know the minimum SDK, so I'd rather keep behaviour identical. The duration, interpolator, arguments and the silent no-op when no YouTube handler exists all stay as they are. CategoryFragment and ExpandableCategoryAdapter move to the expandable-recyclerview names too, the adapter through imports. The build's dependency declarations still need a look to confirm both libraries are on the classpath. A test should check that the screen compiles, that the target view ends at `to`, and that a "#youtube=" link launches the play intent when one resolves.